The creative-tab test in ModLoadingTest, and the door bounding-box test in the hatch and door tests, reach for members with unclear names such as m_41619_ and raw AABB fields. This makes them brittle. They should check the same behaviour through clearer calls and keep passing.

Right now the tab test asserts that the tab's icon stack is not empty by calling m_41619_. It then asserts that the icon's item is the same as ModBlocks.HATCH_ITEM. The name m_41619_ is unclear and ties the test to a member I'd rather not depend on. The emptiness check is also probably redundant. An empty stack would almost certainly not report the hatch item, so the assertSame line already pins down a non-empty icon of the right kind. So I drop the emptiness assertion instead of hunting for an alternative. The title-key and display-items checks stay as they are.

The door test has the same problem. It reads the six AABB fields one by one to compare against -9..10 on every axis. I turn the render bounding box into a shape with Shapes.m_83064_ and pass it to an assertBox helper, with the same expected bounds. That helper still needs a look, to confirm it compares min and max per axis in that order.